Dummy-data filling for data stores is scattered: each store defines its own standalone fillDummyData helper call instead of sharing a common contract. I want the respiratory store, like the others, to fill dummy data through the shared cleanup-service interface, so callers can trigger it uniformly on any store.

Today RespiratoryDatabase implements IDataCleanupService but declares fillDummyData as its own plain suspend function. It calls DataCleanupServiceHelper.fillDummyData(this) from a top-level app.datastore import, then fills one unit of respiratory dummy data. Because the interface has no such method, code holding an IDataCleanupService cannot ask a store to fill dummy data. The interface is being reworked to declare fillDummyData with a default that delegates to the helper. The helper now lives inside the interface as a nested object, and it throws outside debug and integration builds.

So here I only need to mark fillDummyData as override and import the helper from its nested location. I keep the explicit helper call rather than calling super, because the result is the same: the debug check still runs first and throws before any respiratory rows are written. Other stores probably need the same treatment and still need a look. A test should check that calling it through the interface reaches fillDummyRespiratoryDataToDatabase in debug builds and throws otherwise.